The login-result sync in the profile screen still refers to the result wrapper as a generic type. The project is moving to a single non-generic result type, and this handler needs to compile against it while syncing the logged-in user's stadium topics exactly as before.

ProfileFragmentHandleLoginResultSubscribe1 holds its state as Result2<*>. When the fragment still has an activity, it casts that state to SuccessResult<*>, casts data to LoggedInUserData and passes loggedInUser.topics to syncStadiumTopicsOn. The star projections only make sense while Result2 and SuccessResult take a type parameter. Sibling code such as OverviewB2BFragment.syncTopicsOnSubscribe already takes a plain Result2, so the wrapper has probably lost its parameter. That means this class no longer type-checks.

I only drop the parameter from the field type and from the SuccessResult cast. The explicit cast of data to LoggedInUserData stays, and it does the same job as before. So behaviour does not change. A non-success state, or data of another type, still throws ClassCastException, and a detached fragment still does nothing. The other handlers and collectors need the same treatment, and ArticleFragment.subscribe also needs an explicit cast of data to LoggedInUserData. A test should check that a SuccessResult holding LoggedInUserData syncs its topics and that a null activity skips the sync.